The client-capability checks rely on bare numbers scattered across the code. The lock gate and lock sync use 2, the panel uses 1 and zones use 3, and the clamp and the client hello both hard-code 3. That makes it easy to check the wrong level or to forget one spot when the protocol version is bumped. These levels should have one named source of truth, and behaviour should stay exactly as it is today.

In LockManager, the lock interaction check and send() both call ClientCaps.supports(p, 2). The first refuses the lockpick with the "desatualizado" chat message, and the second skips the MsgLocks sync. Nothing says that 2 means "locks". The same pattern repeats across several classes: PanelService uses 1 and ZoneManager uses 3. ClientCaps.set clamps the stored level with Math.min(level, 3), and ClientEvents sends MsgHello(3). When the next feature level arrives, every one of these literals has to be found and edited by hand.

I'll add a small Protocol holder in the network package with PANEL, LOCKS, ZONES and CURRENT. The values stay the same: 1, 2 and 3, with CURRENT equal to the highest level. Both LockManager call sites will use Protocol.LOCKS. I'm choosing constants over an enum because supports() and MsgHello already take ints, so the wire format doesn't change. A test should pin down that a level-1 client is still refused at locks while a level-2 client gets through. It should also confirm that set() still clamps 7 to 3 and -2 to 0.